In the basket, turning select-all off leaves the goods unselected on screen, but settling or deleting still acts on them. Settlement opens an order and delete removes goods the user just deselected. Both the basket tab and the stand-alone basket screen do this. After select-all is turned off, there should be nothing to settle or delete, and the user should get the usual "请选择商品再进行结算" and "请选择删除的商品" prompts. This matters because users can lose goods or order things they did not mean to. The basket's main interactions also need test coverage so this does not come back.

The select-all handling in ShoppingCartFragment loops over every stall and every item. Each line calls changeSelectedIds, adds presentPrice times amount to totalPrice, and then adds the item's shoppingCartId to shoppingCartIds. That last step runs whatever the new value of selectAll is. FoodBasketActivity has the same loop with the same unconditional add. So when select-all goes from on to off, every id in the market is still put into the list that settlement and delete read.

The visible checkboxes are driven separately, probably through changeSelectedIds and the adapter. That explains why the screen looks empty while the id list is full. The fix belongs at the point where ids are collected. An id should only go into shoppingCartIds when select-all is turning selection on. I am guarding the single add with selectAll in both places. I am not restructuring the loop or adding a clearing pass after it, because that would duplicate the selection bookkeeping that already lives in this branch. I am also updating the comment in the fragment, which currently says every item of every stall is added. I am not touching the totalPrice line. The tests check that the displayed total drops to "0" after deselecting, and that will show whether the total also needs attention.

One edge case needs a look. The test taps select-all twice from a basket where nothing is checked, so the first tap fills the list and the second should leave it empty. That only works if shoppingCartIds is reset before the loop runs. I need to confirm that, or the ids from the first tap would survive. Item-level and stall-level checkbox clicks go through other paths, and this guard does not change them.

Since the basket has had little coverage, I am adding a set of tests to BasketJobsTest. They use small helpers: basketWith builds a fresh user's basket in market 1 from item and goods id pairs, clickInRow clicks a view inside the row showing some text, and tap clicks a screen view and lets it redraw. The regression test, turningSelectAllOffLeavesNothingToCheckOutOrDelete, taps select-all on and off, then settles and deletes. It expects both prompt toasts.

The other tests pin down the surrounding behaviour so the fix stays within those bounds. Picking a specification in the dialog adds that variant, "/1000克" at "￥6.80". Checking one item shows "12" and the "还需要18.00元" limit text, and leaves the stall unchecked until its last item is checked. Checking a stall selects its items, and full select-all reaches "18.2". The add and minus buttons move the total to "24" and back. Taking an item to zero removes it and its empty stall.

Further tests cover the rest of the basket. Choosing "call me" for out-of-stock goods sends shortageStatus 2 with checkout. Delete in edit mode removes only the checked goods, toasts "删除成功", and leaves the total at "0". Checkout passes marketId "1", shortageStatus 0 and exactly one cart id. A logged-out user sees "你没有登录哦~" and is sent to LoginActivity.